When I switch between the light and dark theme on the personal ("Cá nhân") tab and then go back to the news (Tin tức) or video tabs, the article rows in those lists still show their titles in the old theme's colour. The new theme only partly takes effect: the drawer and website grid change, but the lists on the other tabs do not. After a theme switch, the news and video rows should show the right title colour for the chosen theme straight away, in both directions, without a restart or scrolling to rebind them.

Right now MainActivity.refreshViews runs on every onResume. It re-applies the background theme to the drawer layout, the search divider and the other top-level views. It also calls notifyDataSetChanged on the website grid's adapter, so the grid cells rebind and pick up the text theme in getView. Nothing in that method reaches the fragments that host the tabs. So the RecyclerViews inside the news and video pages keep whatever title colour their rows were bound with. Flipping the switch on the personal page leaves those rows in the previous theme until something else makes them rebind.

The natural fix is to let each page re-theme itself. BaseFragment already has a refresh2 hook, and TienIchFragment needs an override that forwards to its weatherFragment. MainActivity can then loop over its fragments list at the end of refreshViews and call refresh2 on each. I prefer this to having MainActivity dig into each fragment's views and recolour text directly. The activity would need to know every page's layout and adapter, and that breaks as soon as a page changes. Each fragment knows its own adapter, so rebinding or recolouring there keeps the theme logic local. I still need to check that the news and video fragments' refresh2 actually rebind their rows and don't just reload data, and that nothing blows up when a fragment's view hasn't been created yet.

Most of my work is in the test, in PersonalTabTest. I want a test that opens the personal page and waits until the video page actually has rows. Then it flips the theme twice, first to dark and then back to light. After each flip it switches to the news tab and then the video tab, and asserts that every visible row title has exactly the expected colour: text_title_dark for dark, text_title for light. Comparing sets, not single values, catches the case where some rows are re-themed and others are stale. Running both directions catches a fix that only works one way, for example by reading a cached theme.

To collect the colours I'll walk the view tree. At each RecyclerView, I read the current text colour of the text_title view in each child, skipping children that have no title. Other ViewGroups just recurse. That way the helper works for both pages without knowing their exact layouts. The existing newsPage helper finds the TinTucFragment by type. I'll generalise it into a page lookup that takes a fragment class, and keep newsPage as a thin wrapper so the other tests don't change. Its failure message should name the missing type.

One edge case is an empty list. An empty set would trivially differ from the expected colour, so the test fails rather than passing vacuously. The up-front wait for the video rows guards against that timing.